The divider drawing code in DividerDecoration names its local bounds variables as if they were fields (mLeft, mRight, mTop, mBottom), which misleads readers into thinking they are object state. The same cleanup pass covers vague or misspelled names elsewhere. The goal is local names that read correctly, with no change in what gets drawn.

In onDrawOver, the horizontal bounds come from the parent's padding and width. For each child, the top is computed from the child's bottom, its bottom margin and its translationY. The bottom adds the divider's intrinsic height, and the result is passed to mDivider.setBounds before drawing. All four values are locals, yet they carry the "m" prefix this class uses for the real field mDivider, so a reader can't tell state from scratch values at a glance. I'll rename them to left, right, top and bottom. I'm keeping the m prefix on mDivider, since that one really is a field.

This is a pure rename. The arithmetic, the translationY handling and the draw call stay as they are. I should confirm the new names don't shadow anything in the class or collide in scope. Since nothing behavioral changes, a visual check that the dividers still track animating rows is enough. The companion files get the same treatment: clickedDialog for the dialog lambda parameters, filter for fil, and the searthTerm typo fixed.